The measure presets screen has fallen out of step with the cloth repository and the material and thickness row types, whose fields now hold ids under different names. It still reads the old fields, so it no longer builds against them. The screen should again show the saved cloths and pre-select each row's chosen material and thickness tags.

The composable reads three things that no longer line up with their owners. It collects `vm.clothRepository.cloths` into the `cloths` state. For the material picker it passes `materialRow.materials` as the selected values. For thickness it reads `thicknessRow.thickness` and wraps it with `jf.h`, using `fallbackThickness` when `ra.l_2.G(thickness)` holds. The repository now exposes its list as a state flow under a different name, and the rows now store tag ids rather than values. So each read has to move to the new member: `clothsState`, `materialIds` and `thicknessId`. I could add old-named accessors on the repository and rows instead, but that keeps two names for the same data. The ids are what the tag pickers match against anyway, so reading them directly is clearer.

Nothing else here changes. The `SearchFacet` used, the remember keys on `vm` and the row, and the blank-thickness path all stay as they are. As the existing comment notes, `fallbackThickness` is always null, so a blank thickness id still goes to `jf.h` as null. The form screen probably now calls into this file by its new entry name, so that call site needs a look too. A test should pin down three things: the cloth list still appears, a row's material ids come out as the selected material chips, and both a set and a blank thickness id produce the expected selection.